The data-binding implementation classes match variable ids against bare integer literals, 23 in the feedback screen. Those numbers break silently whenever the variable set changes and ids are renumbered. Binding a view model or notifying a change must keep working after such shifts.

Right now ActivityFeedbackBindingImpl.setVariable accepts a FeedBackViewModel only when the incoming id equals 23, and setViewModel calls notifyPropertyChanged(23). The comment repeats the literal. These ids are assigned from the project's full set of binding variables. If a variable is added or removed and the numbering shifts, callers pass the new id and setVariable returns false without binding anything. Listeners would also hear a stale id. The fix is to compare against and notify with the named constant BR.feedBackViewModel. That needs an import of com.pelrirex.pifa.BR, and the comment should name the constant instead of the number.

I considered simply correcting the number. It would rot again on the next change. The same pattern runs across the other binding impls, such as the shopcart, points, recharge, order, payment and search-title classes, so they get the same treatment. Each must use the constant for its own variable and keep setVariable and notifyPropertyChanged in step. A test should check that setVariable(BR.feedBackViewModel, vm) returns true and sets the model, and that any other id returns false.